The product info entity for search results, like many other entity classes in the app, checks each String setter argument for null through a helper called `l.g` from the package `h.y.d`. Other classes reach the same kind of check through `h.y.d.Intrinsics.g`. Nobody reading these setters can tell what the call does, and two spellings exist for one check. I want every setter to use the standard Kotlin runtime null-parameter check, with the same argument name as today, so the guard is readable and consistent everywhere. Behaviour for callers should stay the same.

Every String setter in this entity, from `setImgUrl` and `setMarketPrice` through `setStoreName` and `setUnit`, calls `l.g(value, "<set-?>")` and then assigns the field. The class comment says the constructor sets MarketPrice and Unit to empty strings. It also describes the setter guard in terms of `l.g`. The check itself is sound. The problem is its name. `l.g` says nothing about what it does, and nearby classes such as `TypeInfo`, `IndexAdEntity` and `BuyGiveCompuete` call `Intrinsics.g` from the same odd package. So the codebase has one check under two unreadable names.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the `"<set-?>"` label untouched. I could write a small project-local `requireNotNull` helper or use `Objects.requireNonNull`. Either would probably change the exception type or message that callers and crash reports see. Reusing the Kotlin runtime check is the smallest move that makes intent obvious. It should also probably keep the failure the same. The Kotlin stdlib must be on the classpath for this, which it likely already is, but I'll confirm.

The edit is mechanical, but it reaches widely. Every file importing `h.y.d.l` or `h.y.d.Intrinsics` needs the new import and the renamed call. That covers entities like `SignEntity`, `SMSCodeEntity`, `PointComputeEntity`, `JPushExtraEntity`, `CouponCollectionBuyEntity` and `CouponReveiveCategoryEntity`. It also covers views and dialogs like `SquareView` and `AfterSaleDialog`, where the labels are real parameter names such as `"context"` or `"title"`. Comments that mention `l.g` need rewording too, both here and in `OrderAgentUserInfo`. That class's `setName` deliberately has no check, and I'm not adding one in this pass. After the sweep, a project-wide search should find no remaining reference to `h.y.d`.

Tests should pin down the following:
- Passing null to each String setter here still throws.
- A non-null value is stored and comes back from the matching getter.
- A fresh instance still returns empty strings for MarketPrice and Unit.
- The project builds with no `h.y.d` imports left.